In the coview "doing projection" fragment, each time the view is recreated a new local broadcast receiver for "tableData" is registered, but only one is ever unregistered in onDestroy. Older receivers leak and keep firing. Only one live receiver should exist at any time.

Right now the view-creation path in CoviewDoingProjFragment builds an IntentFilter for "tableData", creates a fresh LocalReceiver, stores it in mReceiver and registers it through ProjCastManager using the activity. The comment there already admits the mismatch: registration happens on every view creation, while unregistering happens only once, in onDestroy. If the view is destroyed and recreated while the fragment lives on, for example from the back stack, the earlier receiver is overwritten in mReceiver and never unregistered. It keeps running against a stale view and duplicates handling of "tableData".

The least invasive fix is to unregister any existing mReceiver through ProjCastManager before assigning the new one. That way onDestroy still releases the last receiver, and I don't need to move registration into onDestroyView. This relies on getActivity() being the same context the earlier receiver was registered with, which is probably true while the fragment is attached. The surrounding try/catch covers a failed unregister. A test should recreate the view several times, send one "tableData" broadcast, and check that it is handled exactly once.